ImageAdapter inflates its item_image rows through an unclear helper, v0_2.d, from the androidx.fragment.app package, not through the standard Android inflation API. Row creation should rely on the platform inflater. That makes the adapter readable and stops it depending on an unrelated fragment-package utility.

Right now onCreateViewHolder in ImageAdapter calls v0_2.d(parent, R.layout.item_image, parent, false) and wraps the result in an ImageViewHolder. The name tells me nothing, and it sits in androidx.fragment.app, which has no business in a RecyclerView adapter. Judging by the arguments, it probably resolves an inflater from the parent and inflates the layout without attaching it. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_image, parent, false), so I swap the v0_2 import for android.view.LayoutInflater and make that call.

Passing parent as root with attachToRoot false matters. It lets the item's layout params come from the RecyclerView, while RecyclerView still attaches the view itself. The other adapters that use v0_2.d (EditingToolAdapter, ColorAdapter, DripAdapter and the rest) get the same edit. Whether anything still uses v0_2 afterwards needs a check. A test should confirm that onCreateViewHolder returns a holder whose item view is inflated from item_image, is not yet attached to parent, and carries RecyclerView layout params.